Loading a saved selection from a file that is cut short or malformed fails silently today. The earlier cells get loaded, the rest keep their old values, and the user is never told anything went wrong. Saving has a similar gap: if writing the file fails, the user may still think it worked. Both cases should show an error dialog, the way other save failures already do, so users don't trust a selection that is incomplete or was never written.

In loadSelection, the whole read sits inside a try whose catch does nothing except carry a comment saying an unreadable file keeps whatever was read. A short file makes the parse throw part-way through, and the user gets no message. The reader is also only closed on the normal path, because br.close() comes after the loop and is skipped when an exception is thrown. I want to switch to try-with-resources so the reader always closes, and I want the catch to call showMessage with an error dialog that matches the existing save message. I am keeping the partial-load behaviour, and the step afterwards that forces off-screen cells back to false still runs. Throwing everything away on failure is another option, but the doc comment already promises partial loading, so I will only add "and shows an error dialog" to it.

On the save side, PrintWriter swallows IO errors, so the existing catch never sees a failed write. After close I want to call checkError and throw an IOException, which sends control into the catch that already shows the message. That needs the java.io.IOException import. Because the load now opens a modal dialog, the test can't run it synchronously with onEdt. It should queue the load with invokeLater, dismiss the dialog with "OK", and then check that the rewritten grid still holds the partial values and that off-screen cells are false.